In `getEntryQtyMap`, the parameters `billid` and `entryid` have names that don't make clear they take field names, not ID values. That makes the method easy to call wrongly and the Javadoc unhelpful. Callers and maintainers need names that say what the arguments are, with no change in behaviour.

`getEntryQtyMap` finds the entry type for `qtyField`, builds a `QFilter` through `buildFilter` from the push records, and then ANDs on `filterFormula` when that is not blank. Its two string parameters `billid` and `entryid` are passed straight into `buildFilter` as the names of the fields to filter on. Named like that, they look like ID values, so a caller could pass an actual bill ID. I'm renaming them `billIdField` and `entryIdField` and updating the `@param` tags to match. The other renames going in alongside this one are in the same spirit. This is a rename only, so no call site or signature type changes.

A wrapper type or constants for the field keys would be heavier than the confusion calls for. I should probably check whether `buildFilter`'s own parameters have the same vague naming. Existing tests should pass unchanged, and a check that the resulting filter matches the old one for the same inputs is enough.